The weather argument classes still name their constructor parameters `sampleId`, and related callers do the same. This is probably left over from a copied template, and it misleads readers about what the value is. The parameters should be named for what they carry, the weather ID, so the code reads correctly and is less error-prone.

In WeatherServerInterface, the constructors of GetWeatherMultiListArg, UploadWeatherArg, DeleteWeatherArg and EditWeatherArg all take a `String sampleId`. The first two store it into `mWeatherId`. The Delete and Edit constructors ignore the parameter entirely. Their bodies stay empty, and I'm not changing that behaviour here. The only issue is naming: "sample" says nothing about the domain. I rename each parameter to `weatherId` and update the assignments to match. It is purely a rename, and the fields and semantics stay the same.

Java parameter names aren't part of a method's signature, so call sites compile unchanged. For consistency, though, I'm applying the same cleanup in the callers that pass this value along: the creator fragment's Builder, WeatherOperationPresenter.editWeather, and the WeatherCreatorPresenter constructor plus its comment. I'm also doing WeatherMultiListPresenter's status-id parameter and the company argument classes, which carry the same leftover naming. No test needs new assertions; the build compiling and existing tests passing is enough.